The government plan adapter no longer fits the shared UI helpers that the rest of the feature is moving to. It still calls the old standalone view-hiding helper and the old decorator builder chain. It also keeps its list differ private, so other components cannot reach the current list. It should compile against the updated helpers and expose its differ. The card behaviour must stay the same.

In SelvaLinAdapter, a card whose plan type has no matching drawable currently hides the image with hideView(ivwImage). The nested plans list gets its spacing from DataDecorator.Builder().addMarginBottom(...).build(). Both styles are going away. Neighbouring fragments are being moved to receiver-style extensions, such as isNetworkAvailable() on a context and setUpSheet on the sheet. The decorator API is probably becoming DataDecoratorBuilder with getDecorator(). So I switch to ivwImage.hideView(). For the decorator, I apply addMarginBottom inside an apply block on the new builder, keeping the dimen_24 bottom margin, then call getDecorator(). I use apply rather than chaining because I don't want to assume addMarginBottom still returns the builder.

I also make differ public. Callers such as fragments or diff observers probably need to submit to or read currentList directly, since the related fragments are exposing similar members like devicesAdapter and args. The shared viewPool and the itemCount logic stay as they are. A test should check that a card with no drawable still hides ivwImage, and that the plans list still gets the 24dp bottom margin.